The signature screen talks to the signature pad through single-letter names: callbacks named a, b and c, and a method a() for clearing. No one can tell which event is which. The calls should use the pad's descriptive names for signed, cleared, start-signing and clear.

Right now the activity registers a SignaturePad.OnSignedListener whose overrides are b(), c() and a(). b() enables the done and clear buttons, c() disables both, and a() does nothing. In the click handler, any view other than R.id.done calls signaturePad.a() to wipe the pad. Going by the bodies, b is the signed event, c is the cleared event, a is the start of signing, and the pad's a() is clear. I'll rename them to onSigned, onClear, onStartSigning and clear.

These are overrides and calls on the pad's own types, so the renaming only compiles if the SignaturePad class and its listener interface carry the same names. That side probably needs renaming too, and I still need to look for any other callers of the old names. The behaviour must stay exactly as it is. A test should check three things: signing enables both buttons, clearing disables them, and tapping the clear button empties the pad.